Activity lifecycle events never reach the loaded measurement service. Today the lifecycle task only handles the internal resume and pause bookkeeping on the scheduler, and the analytics client is an empty class with nothing to call. The wanted result is that an activity's start, resume, pause, stop and destroy events are each passed on to the host's analytics client as the matching call. This should work even when the client only becomes available later, and should follow the same running and failure rules as the other client calls. The existing resume/pause handling must keep working as before.

Right now the lifecycle task holds a `kind`, a `timestampMs` and a `MainThreadScheduler` owner. Its `run()` switches on `kind`. Kind 0 logs "Activity resumed, time" and runs the engagement logic on `AnalyticsCore`. Any other kind logs "Activity paused, time" and schedules a `DelayedTaskRunnable`. Nothing in it talks to the measurement service, and `AnalyticsClient` is an empty class, so there is nothing to forward to. With the client becoming an interface that declares `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`, each taking an `ObjectWrapper` and a long, the missing piece is a task that makes those calls.

The other client calls already share one shape. `ConditionalPropertyTask` extends `AsyncTask2`. The listener registrar now builds an anonymous `AsyncTask2` on the host and calls through `host.adUnitTracker` in `doWork()`. I'll follow that pattern. I'll add a second constructor taking an `ActivityOwner`, the `Activity` and an int callback type. It builds an anonymous `AsyncTask2(host, true)` and keeps it in `lifecycleCall`, and `run()` delegates to it first when it is set. I could make a separate class per callback, or turn this class into an `AsyncTask2`. But the final fields and the existing resume/pause switch would then have to move around. Composing keeps the existing kinds untouched, and this is probably the entry point callers already build. The new form sets `kind` to -1, `owner` to null and `timestampMs` to 0, but `run()` returns before the old switch, which would otherwise treat -1 as a pause.

The host comes from `activityOwner.host` cast to `AnalyticsHost`, so a host of any other type fails at construction. I'll note that in a comment. Inside `doWork()` the client is read from `host.adUnitTracker` when the task runs, not when it is built. That matters because the service may load after the lifecycle event is queued. If it is still null, `Preconditions.checkNotNull` throws. Whether `AsyncTask2.run()` skips the work once the client has stopped and reports failures back still needs a look in that class. The intent is that it does, as for the other calls.

The mapping is 0 started, 1 resumed, 2 paused, 3 stopped, and any other value destroyed. That is a deliberate catch-all, so an unexpected type ends as a destroy rather than being dropped. Each branch wraps the activity in a fresh `ObjectWrapper`. The long argument is `savedState`, inherited from the base task. The name is unclear for what the interface calls a timestamp, so I'll leave a comment saying where it comes from rather than guess.

Other code has to move with this. `AnalyticsClient` becomes the `IInterface` with the full method set. The host field that `ConditionalPropertyTask` and the registrar use is now `adUnitTracker`, replacing `client` and `service`. The logger type becomes `AnalyticsLogger` with a `verboseLogger` field, so both existing branches here need updating just to compile. Their log texts and behavior stay the same.

A test should build the new form with each type 0 through 3 and one out-of-range value. Against a fake client it should check that exactly the matching method is called once, with a wrapper around the given activity. It should show that a client set after construction but before `run()` is the one used, and that a null client makes `doWork()` throw. It should also confirm that kinds 0 and 1 built with the original constructor still take the resume and pause paths.